The image-thumbnail panel (JPanelImagenes) is still tied to the 2011 campaign. It casts its owning frame to Irpf2011 and reads the interface language from AEAT100j, both from the re11 package. The application is moving to the 2014 program (Irpf2014), and language now comes from Aplicacion. The panel needs to work inside the 2014 frame and pick its image folder from the current application language. Navigation actions on the panel (Enter on the panel, clicking a page button) can now raise checked exceptions. These must be logged rather than breaking compilation or disappearing silently.

Today JPanelImagenes stores its owner as an Irpf2011 and casts the incoming JFrame to that type in the constructor. A comment there warns that any other frame throws ClassCastException. When it builds the image buttons it asks AEAT100j.getcIdioma() for the language. If that is "E" it uses the base image folder; otherwise it uses a subfolder named from the lowercase code plus "a". Under the 2014 program the frame handed in is an Irpf2014, so the old cast would fail at startup. AEAT100j belongs to the retired re11 package, so the language should come from Aplicacion.getcIdioma(), which the rest of the application uses.

The fix is mostly retargeting. I swap the re11 imports for es.selbezo.pare.re14.Irpf2014, change the mFrame field type and the cast, and update the comment so the ClassCastException warning names the right class. The language lookup moves to Aplicacion, and the folder-selection rule stays as it is. I keep the cast rather than widening the parameter type, because other panels such as JPanelBotonTABDP take a JFrame and cast to Irpf2014 the same way. Keeping the constructor signature avoids touching every caller.

The harder part is exceptions. Navigation through Aplicacion.getmPanelBotones() (cambiarDialogo, jButtonAnteriorActionPerformed) probably declares throws Exception now. So jBotonImagenActionPerformed and ocultarBotones have to declare throws Exception and pass it upward. A Swing listener can't rethrow a checked exception. So in the keyPressed handler for VK_ENTER and in the per-button ActionListener, I wrap the call in try/catch and send the exception to AEATLogger.getLogger().fatal, the same logging pattern JPanelBotonTABDP uses. Declaring throws Exception on public methods means every outside caller of ocultarBotones and jBotonImagenActionPerformed must handle or declare it. Those callers still need a pass once this compiles.

For tests, a frame that isn't an Irpf2014 should still fail fast with ClassCastException, and an Irpf2014 should build the panel cleanly. The image path should stay on the base folder when Aplicacion reports "E" and switch to the lowercase-plus-"a" subfolder for other codes. With a stubbed button panel whose navigation throws, pressing Enter on the panel or clicking a page button should log the exception through AEATLogger and not let it escape the event thread.